Calls to Base64Util.encodeObject pass a bare 8 as the options argument, both when building cache keys in PrivateResultHoldInvoker and at other call sites. Nobody reading the code can tell what that number means. The calls should state their intent, a single unbroken line, by name, so readers and maintainers can follow them.

Today the private result cache builds its key by Base64-encoding the whole request with options 8. It does this on lookup in the invoke path and again when it stores refreshed results. The comment says refreshAll decodes these keys back into requests, so the key format must not change. The literal 8 hides what matters: the option tells the encoder not to insert line breaks, which keeps keys single-line and identical across calls. I replace it with the named Base64Util.DONT_BREAK_LINES. I'm assuming that constant equals 8, which I still need to confirm in Base64Util, because a different value would silently change every key. I don't hash the key instead, because refreshAll relies on decoding it.

Both call sites in this class have to change together, or lookups and refreshes could produce different keys. The same literal also appears elsewhere: the public result cache's key builder and the servlet that encodes the session secret key. Those should switch too, for consistency. The same cleanup of bare strategy integers into Constants happens in the SQL executor classes. A test should pin down that encoding a request produces the same key before and after, contains no line breaks, and still decodes back to an equal request.